Several screens in the music player still show English text written straight into the code. This includes the page headers ALBUM, ARTIST, SEARCH, PLAYLIST, GENRE, EDIT and PLAYLISTS, plus the search and history subtitles, the tag editor's field labels and save/cancel rows, the close and remove links, and the error screen's message and link. None of this text follows the device language, so a translated build still shows English on these screens. All user-visible text on them should come from the app's string resources so that translators can cover it.

In the Screens class, the album screen passes the literal "ALBUM" to both `page` (when `albumById` returns null) and `AppButtons.SectionHeader`. The artist screen passes "ARTIST". The search screen passes "SEARCH" as the header and "search" as the subtitle. These are plain Java strings, so whatever locale the device uses, the header reads the same. The cause is simply that the text was never moved into resources. The other screens have the same problem: the tag editor, playlist, genre, history, list panel and error views.

I'll look each label up through the composer-aware string lookup, `f1.o_2.C(resId, composer)`. Its name is unclear, but it takes an `R.string` id and the current composer and returns the localized text. Using it inside composition keeps the lookup tied to the configuration, so a locale change recomposes with the new text. I prefer this to fetching strings once from a Context and caching them in a field. Inside the `ComposableBlock` lambdas I pass the lambda's own composer `c`, not the outer `composer`, because that is the composer active when the rows run. The `ToggleLaunchHandler` permission message is read once at construction from the outer composer, and that is acceptable.

The null-album fallback and the normal path should use the same `header_album` resource, so the header does not change depending on which branch runs. Subtitles that come from data, such as `album.title`, the artist `name` and `playlist.name`, stay as they are. The search subtitle becomes its own resource, `search_hint`, separate from `header_search`, because the two strings differ in case and purpose. Every id used has to exist in the default strings file, otherwise the build fails. That file probably needs the new entries added with the current English text, and translators then fill in the other locales.

A test should check that each screen renders the resource text for the active locale, including the album screen when `albumById` returns null, and that with the default locale the visible text matches the old English labels exactly.